A section interview (code SECT1 in the test fixtures) does not reliably walk from its first section to its last. After a section ends, the flow can decide there is nothing more to do and skip the final section. Advancing past the final question can also leave the question index pointing beyond the end. Candidates need to see every section in order, with uploads deferred until the real last one. The screen tests cover the non-section flow but not this one, so a regression here goes unnoticed. A test that drives SECT1 through video, MCQ and rating sections is wanted.

In AstrntSdk, hasNextSection answers getSectionIndex() + 1 < getTotalSections(). The callers ask it after increaseSectionIndex has already moved the index on, so the question they mean is "is there still a section at this index?". With three sections, finishing the second moves the index to 2, and 2 + 1 < 3 is false. The flow then treats the interview as finished and the third section never starts. isLastSection is written as !hasNextSection, and isNextSectionAllowed and isDeferredUpload are built on hasNextSection too, so changing it would change all of them.

I could shift every caller to ask before incrementing, but I would have to find each one and be sure of its order. Making hasNextSection match how it is used, getSectionIndex() < getTotalSections(), is smaller. isLastSection keeps its meaning ("nothing follows the current section") only if it is written out on its own as getSectionIndex() + 1 >= getTotalSections() instead of negating the changed method. isNextSectionAllowed and isDeferredUpload are about what follows the current section, so they move to !isLastSection. That keeps their old behaviour exactly. I'll add short comments so the next reader knows which question each method answers.

increaseQuestionIndex currently writes getQuestionIndex() + 1 with no bound, so stepping past the final question leaves an index equal to the question count. Anything that then reads the current question is probably out of range. I'll clamp it to the last question, with a floor of 0 for an empty list. The existing setLastQuestion call then sees the index at or beyond count − 1 and flags the last question, which is what callers read afterwards.

The test in SectionScreensTest needs a couple of harness fixes first. tapDialog searches any TextView with the label. A dialog whose title or message repeats the button text, such as the end-section confirmation, could match the wrong view and click nothing useful. I'll give find an overload that takes the view class, keep the two-argument form for TextView, and have tapDialog ask for a Button. Separately, the video section probably checks free storage before it starts. Under Robolectric the files directory likely reports no space, so setup should register StatFs figures for app.getFilesDir() that leave room. Whether the app really checks this still needs a look.

The new test enters SECT1 and waits for SectionInfoActivity to show "Reasoning". It starts, confirms the video dialog, and passes CheckingNetworkActivity into SectionVideoInfoActivity. Then it idles the main looper 31 seconds for preparation and 301 seconds for the section time, which should end the video section. It should then reach SectionMcqInfoActivity, start SectionMcqTestActivity, answer "A", and press Continue, since a one-question section ends there. It goes on to SectionMcqAnswerStatusActivity, presses End and confirms end_section.

The assertion that matters comes after that second section. SectionRatingScaleInfoActivity must appear with "Work style", and starting it must open SectionMcqTestActivity showing section_bla formatted with 3. That pins down the third section being reached rather than skipped. I'm inferring that the video timers end the section on their own and that the waits match the fixture's times. If the flow stalls, those durations are the first place to check.